When Firebase sign-in with a credential, or fetching the fresh ID token, fails or is cancelled, the exception escapes the either block instead of coming back as an error value. Login should report these failures as an AuthError that callers can handle, not crash.

Right now the Firebase Task is awaited through awaitOrRaise() called on the Task itself, while signInAuthResult uses plain await(). A failed or cancelled Task throws, and that exception leaves the either block in AuthRepository untouched, so the mapLeft to AppError.AuthError never runs. I want a helper that can be called inside an either block and turns any exception from awaiting the Task into a shift to AppError.Unknown(e). The repository then wraps that result as AuthError.

An extension on Task would need two receivers: the Task and the EffectScope. So I make it an EffectScope<AppError> extension that takes the Task as a parameter, and update both call sites in AuthRepository, the sign-in and getIdToken(true), to awaitOrRaise(task). Catching Exception also catches the CancellationException from a cancelled Task, which is what I want. It would also catch cancellation of the calling coroutine, so that case needs a look.

Tests should check three things: a successful Task returns its value, a failed Task gives Left AuthError wrapping Unknown, and a cancelled Task also gives Left rather than throwing.